The splice-info parsers in app.media are written against helper types whose names and methods are opaque: readers called E_2 and D_2, a timestamp state called M_2, and methods like H(), J(), M() and b(). Nobody can tell from the parsing code which byte widths are read or how PTS values become playback positions, so reviewing it against the splice_insert layout is guesswork. The parsing should read directly in terms of the media3 utility and metadata classes, with unsigned byte/short/int reads and timestamp adjustment spelled out. Parsed results must not change.

TimestampSection.parse reads a splice_insert body. It takes a 32-bit event id, then a byte whose top bit is the cancel indicator, and returns early if that bit is set. Otherwise it reads a flags byte for out-of-network, program-splice, duration and immediate. If program splice is set and immediate is not, it reads a splice_time through DescriptorSection.readTime and maps it to a playback position with state.b. Without program splice it reads a component count and, per component, a tag and either TIME_UNSET or a time. Then come an optional 33-bit break duration, a 16-bit unique program id and two one-byte avail fields. All of this is correct but written as reader.H(), reader.J(), reader.M() and state.b(), so its meaning is unclear.

Going by how each call is used, H is an unsigned byte, J an unsigned 32-bit int and M an unsigned short. The M_2 state is built in FrameParser from input.m and input.q and behaves as a timestamp adjuster. So I am moving all these parsers onto ParsableByteArray, ParsableBitArray and TimestampAdjuster. I will keep the algorithm exactly as it is: same read order, same masks, same early return. A wrapper or comments around the old names would leave the opaque types in every signature, so I am not doing that.

This file cannot change alone. DescriptorSection.readTime and parse, ChannelSection, ProfileSection and FrameParser take the reader type too, and FrameParser owns the adjuster and passes it in, so all of them change together. I am renaming the parameter state to timestampAdjuster. One edge case needs care. When spliceImmediateFlag is set on a component, ptsTime is TIME_UNSET, and it still goes through adjustTsTimestamp. That path is unchanged, and it probably depends on the adjuster passing unset times through, which I should confirm.

A test should feed known splice_insert payloads through FrameParser and compare every field. It should cover the cancel early return, program splice with a timed splice, component mode with and without the immediate flag, and a duration whose high bit is set. It should also check a ptsTime that wraps at 33 bits with a nonzero adjustment.